The master-password recovery screen is out of step with the rest of the app. It is still wired to an older shared recovery view/presenter contract, while its presenter now works against this screen's own view. It also still reaches the UI helper singleton and the strength result through names the other password screens no longer use. The screen should build cleanly against its current presenter and view. Its Save button should follow the same password-strength rule as the create, change and duress password screens, so users see consistent behaviour wherever they set a password.

Right now `RalsaLiaFragment` extends `BaseMvpFragment<MasterRecoveryView, MasterRecoveryPresenter>` and implements `MasterRecoveryView`. Both types are imported from `app.common.client.ui.screens.masterrecovery`. Its `presenter` field, `getPresenter()` and `setPresenter(...)` are all typed against that shared recovery contract. The presenter implementation, `RalsaLiaPresenterImpl`, extends `BasePresenter<RalsaLiaView>` and calls `getView()` expecting a `RalsaLiaView`. The fragment and its presenter therefore disagree about which view interface they share. The generic binding in `BaseMvpFragment` probably cannot tie them together until the fragment speaks the same contract.

The fix I'm going for is to point the fragment at `app.ralsalia.ui.RalsaLiaPresenter` and `RalsaLiaView` everywhere: the class declaration, the implemented interface, the field, the getter and the setter. I could keep the shared `MasterRecovery*` types and adapt the presenter back to them. But the presenter has already moved to the screen-specific view, and the sibling screens each have their own contract. Reverting would go against that direction. The public `getPresenter()`/`setPresenter()` pair stays; only its type changes. I should still check that `RalsaLiaView` declares everything the fragment overrides, since the fragment's `@Override` methods now resolve against that interface. In particular, `showError` is what the presenter calls.

Two more references go stale along the same path. The visibility toggles for `newPasswordTIL` and `newConfirmPasswordTIL` reach the helper as `UiHelper.instance`. Every other touched screen (`CreateMasterPasswordFragment`, `ChangeMasterPasswordFragment`, `AutofillResponseListFragment`) and the presenter itself now use `UiHelper.INSTANCE`, so I follow that. The toggle logic stays the same. `togglePasswordVisibility` returns a flag, and true maps to `ic_eye_show`, false to `ic_eye_hide`. That matches the comment and the icon each layout starts with.

The second reference is in `updatePasswordStrength()`, which enables `saveTV` from `getResult().isValid()`. The create, change and duress-wizard screens all switch their gate to `isStrong()`. The presenter's submit path also checks `checkStrength(password).isStrong()`. Using `isStrong()` here keeps the button and the submit-time check on the same predicate. If they differed, the button could be enabled for a password the presenter then rejects, or disabled for one it would accept. The order inside `updatePasswordStrength()` matters and stays as is: `updatePassword(...)` runs first, with the text and the focus state of `newPasswordET`, and only then is `getResult()` read. Reading it earlier would reflect the previous keystroke.

Edge cases are mostly about the strength result. An empty field goes through `String.valueOf(getText())`, so a null `Editable` becomes the string "null" and is scored as such. That is existing behaviour I'm not changing, but worth a glance. The confirm field does not feed the Save gate here. Matching the two entries is left to the presenter, which takes both strings plus the recovery key and runs its checks in order, stopping at the first failure.

For tests, I want the fragment to compile and bind against `RalsaLiaPresenterImpl` through `setPresenter`/`getPresenter`. After `updatePasswordStrength()`, `saveTV.isEnabled()` should equal `passwordStrengthView.getResult().isStrong()` for a weak and a strong input. Tapping each end icon should flip the drawable between `ic_eye_show` and `ic_eye_hide` in step with the return value of `togglePasswordVisibility`. A check that the create, change and recovery screens enable Save for the same inputs would pin down the consistency this is meant to restore.